Every info-screen test repeats the same three stubbed server answers for an empty main screen. Each one also opens a side-menu screen through a separate helper that takes the driver as an argument. The tests should be able to get both from the app driver itself, so they stay short and alike.

Today SysBulletinFragmentTest's setUp stubs three GET answers on app.server: UserMainMenu, UserMsgStatus and CombineMsgList with an empty message list. The same setup appears word for word in LinkFragmentsTest and InfoShareFragmentTest. To reach a screen, each test calls InfoSteps.openMenu(app, main, SomeFragment.class). This static helper sits apart from AppDriver, yet it only acts through the driver. Every new test copies both pieces, and any change to what the main screen asks for means editing each copy.

I'll move both into AppDriver. emptyMainScreen() will hold the three stubs, and openMenu(main, fragmentClass) will return the fragment just as before. Each test then calls app.openMenu(...). I'm keeping these as driver methods rather than another per-package steps class, because the academic Steps class is already shrinking and any package can reach the driver. The bulletin test's assertions stay as they are: startIdx "0" on the Bulletin request, and the row read from adapter position 1. They still pin the behaviour. Whether InfoSteps has other callers still needs a look before it goes.